Three test classes (SignInAnswerTest, UserDataJobsTest, EngagementJobsTest) each repeat the same sequence to sign in through My Profile's login dialog: open the menu, retry, fill the hinted fields, log in. I want one shared way to do this, so a change to the dialog means fixing one place instead of three.

Today each of the three tests copies the steps by hand. It taps "Open menu", "My Profile" and "Retry button", types the user into the field found by SemanticsStrings.loginHintUsername(), types "secret" into the one found by loginHintPassword(), then taps "Login button" and settles. Only the user string differs. Host already wraps taps and settling and returns itself for chaining, so the steps belong there as one method that takes the user, with the password fixed as "secret" because every caller uses it. I'm not adding a password parameter because nothing needs one.

The method returns the settled Host, so SignInAnswerTest can chain it right after launch(). UserDataJobsTest and EngagementJobsTest can call it and keep their own assertTrue on AttendeeService.isAuthenticated(), since the method itself shouldn't assert. With those callers changed, their SemanticsStrings imports go where unused. Inside Host I'll reference the class fully qualified, so no new import is needed. The existing three tests call the helper, and that is enough to cover the helper.